The DAO implementation behind the "last searches" history calls methods on the Room and SupportSQLite classes whose names are unclear: short forms such as S0, D0, q0 and p. These do not match the API the rest of the data layer is written against. The class should use the library's real, readable API. Saving a search (including one with a null id or name), clearing the history, and observing the list as a Flowable should then build and work reliably, and the generated DAOs should be readable and maintainable.

Right now both insertion adapters bind idSearch and name through stmt.S0, stmt.D0 and stmt.q0. From the null checks I can tell what each one does. S0 is always called when a value is null, D0 gets the Integer id, and q0 gets the String name. So they correspond to binding a null, a long and a string. The clear method runs _stmt.p() inside beginTransaction and setTransactionSuccessful, which in context is the update/delete execution. findLastSearches uses RoomSQLiteQuery.i, RxRoom.a, DBUtil.a and CursorUtil.a. Why these names exist is unclear. What matters is that they are not the documented SupportSQLiteStatement and Room utility methods, and I want this file written against the API the project actually depends on.

I will map each call onto its named counterpart from its context, rather than guessing. In the null branch of both adapters I use bindNull, for the id bindLong, and for the name bindString. The clear path becomes executeUpdateDelete, while the transaction wrapping around it stays as it is. The query becomes RoomSQLiteQuery.acquire(_sql, 0). The count is 0 because "SELECT * FROM last_searches" has no placeholders. The Flowable comes from RxRoom.createFlowable with the same table array and callable. The cursor comes from DBUtil.query(__db, _statement, false, null): no copy and no cancellation signal. One detail needs care. The existing CursorUtil.a call takes the column name first and the cursor second, but getColumnIndexOrThrow takes the cursor first. Swapping the arguments is easy to get wrong, so I will check both idSearch and name. I will also update the comment in the first adapter so it refers to bindNull and bindLong instead of S0 and D0.

I will keep the shape of each method, not restructure them. I could factor the two identical bind bodies into a helper, the way the new UserDao_Impl does with bindUser. But this change is about using the correct API, and keeping both adapters inline keeps it reviewable. The same renaming is already under way in CategoryDao_Impl. The other DAO implementations still need a look for the same short names, and so does the rest of this file: the release of the shared statement and the cursor close further down probably use similar calls.

A test should use an in-memory database. It should insert a search with a null idSearch and check that it reads back through findLastSearches. It should insert one with a null name and confirm the name is read back as null. It should insert with a concrete id and confirm REPLACE versus IGNORE behaviour. Finally, it should clear the table and verify that the Flowable emits an empty list.